The share artist filter dialog calls its helpers through short, unclear names such as Intrinsics.h, Intrinsics.g, n(), refresh(), recyclerView.j(...), isDialogCancelable() and getBaseBinding(). These probably do not match the library and base-class APIs the project now builds against, and they are hard to read and maintain. The dialog should use the real, descriptively named calls for null checks, adapter position, list refresh, item decoration and the base sheet's binding and cancelable flag. Behaviour must not change: single selection, ignoring taps on the current row, saving the choice, notifying the listener, and the 8 dp divider.

The dialog lists three artist terms in a RecyclerView inside the base panel's frameContainer. Each ArtistViewHolder highlights its row when the dialog-wide selectedIndex equals its position. On click it returns early if the row is already selected. Otherwise it toggles the text view's selected state. If the row becomes selected, it stores the position and refreshes the whole list. It then writes selectedIndex to PrefStore under "SHARE_MAIL_ARTIST_FILTER" and calls the listener. All of this sits behind names like Intrinsics.h/g/e/z, n(), refresh(), j(...), isDialogCancelable() and getBaseBinding(). Other classes in the project are already moving to real APIs, for example Glide's placeholder and DrawableTransitionOptions.withCrossFade(), so these names probably no longer resolve here either.

The mapping is mostly mechanical. The Kotlin Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, matching what each argument string already says ("binding", "getRoot(...)", "inflate(...)", "<set-?>"). The holder's n() becomes getBindingAdapterPosition(). recyclerView.j(...) becomes addItemDecoration(...). The adapter's refresh() becomes notifyDataSetChanged() in both the click handler and populateItems. On the sheet side, getBaseBinding() becomes binding() and isDialogCancelable() becomes cancelable(). I still need to confirm that ContentSheetDialog exposes exactly those two members with the same meaning, since setCancelable and setCanceledOnTouchOutside must keep reading the same flag.

I'm choosing notifyDataSetChanged() over finer notifyItemChanged calls for the old and new rows. The code comments say the highlight comes only from selectedIndex in bindItem, so a full rebind is the simplest faithful replacement. With three rows the cost is irrelevant. I'm also not switching to getAdapterPosition(), which is deprecated; getBindingAdapterPosition() is the position relative to this adapter, which is what selectedIndex means.

The divider needs care. The old call passed five arguments (ViewUtils.dpToPx(8F), 1, null, 4, null). That looks like a synthetic default-argument call, with the 4 as a mask for an omitted third parameter. I'll use a two-argument DividerDecoration constructor with the 8 dp spacing and the 1. I still need to check that such a constructor exists and that its default for the third parameter is the same one the old call relied on. Otherwise the spacing or colour could shift.

There is one edge case with positions. getBindingAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending. If selectedIndex is already -1, that tap hits the early return. In other cases the row could store -1, which also means "nothing selected" here. I'll keep that flow unchanged and won't add new handling. The stored index is still read before populateItems with a default of 0, so the first entry stays selected on first open. getBinding() still throws if called before onCreateView sets the binding.

A test should pin down four things. Opening with no stored value highlights the first row. Tapping a different row highlights only that row, persists its index and calls onArtistSelected with it. Tapping the already-selected row does nothing at all. The dialog's cancelable and cancel-on-outside-touch follow the base flag. A quick visual or layout check should confirm the header icons, the #333333 secondary text colour and the 8 dp divider spacing are as before.